Every recycler adapter in the common library starts its own Volley request queue, so each list screen spins up fresh dispatcher threads instead of using the one queue the rest of the app uses. Requests from adapters then cannot be cancelled or observed alongside the app's other requests. Separately, reloading an adapter with an empty list clears the items but never tells the RecyclerView, so stale rows stay on screen. Both adapters should use the app's queue, and a reload should always refresh the list.

Today the constructors of RecyclerCommonAdapter and UltimatCommonAdapter both call Volley.newRequestQueue(activity), so every adapter instance starts a new queue with its own dispatcher threads, and its image requests live outside the app-wide queue. I could cache a queue statically inside each adapter class, but that still leaves two extra queues, and the app already has one shared queue that I can get from the activity. Passing that queue to the ImageLoader lets code that cancels or watches the app's requests also reach the image loads. The BFImageCache singleton is still re-initialized in each constructor as before, and the doc comments need rewording so they no longer say each adapter builds its own queue.

In reload, data.clear() runs and then addItems(newData). Since an empty reload leaves rows on screen, addItems probably sends a change notice only when it actually adds something. So an empty list empties the data silently. I will call notifyDataSetChanged() after addItems so the list always gets told. If addItems already notifies, a non-empty reload may be told twice, which is harmless. Tests should check that building either adapter starts no new NetworkDispatcher thread once the app's queue exists. They should also check that reloading with an empty list makes a registered observer's onChanged fire exactly once.